In the mirror template editor, dragging a photo inside a half that is shown flipped moves the picture the wrong way. This happens in the left/right templates that use the 3D variants and in the upside-down (LEFTBOTTOM/TOPRIGHT) layouts. The picture should follow the finger in every mirrored or turned half, just as it does in the plain LEFTRIGHT and RIGHTLEFT layouts.

In MirrorView's ACTION_MOVE handling for DRAG mode, each layout type maps the finger delta to a PostTranslate on mainTouchView. LEFTRIGHT and RIGHTLEFT reverse the x delta because that panel is a horizontal mirror. The 3D left/right variants fall outside those branches, so they get whatever later branch matches, probably an unreversed delta, and the mirrored picture moves against the finger. LEFTBOTTOM reverses only x, and TOPRIGHT reverses only y. A half turned upside down is flipped on both axes, so both deltas have to be reversed there. I will extend the LEFTRIGHT and RIGHTLEFT conditions with the existing isLeftRightWith3D() and isRightLeftWith3D() checks rather than add new branches, since they need the same mapping. I will also make LEFTBOTTOM and TOPRIGHT reverse both axes. The four-panel branches I leave alone.

The tests in TemplateMirrorActivityTest should pin down behavior a user can see. In the mirrored two-half template, a drag to the right in the mirrored half should bring the expected colour into both halves at sampled points. For the turned-half templates (list items 2 and 11), I first zoom in through the move bar's img_item5 so there is room to pan. Then a small move, or a drag, in the turned half should bring the expected colour under sampled pixels. That checks direction, not only that something moved.